The Robolectric tests currently run under a test-only application class instead of the app's real application. Because of that, they never go through the real startup path, and global state can carry over from one test to the next. The tests should run under the real application, each one starting from a clean app state. That way they reflect how the app actually starts and don't depend on the order they run in.

At the moment PhotoDiaryTest, like MyRoomDatabaseTest, BusDataManagerTest, LineDetailActivityTest and SearchActivityTest, is annotated @Config(application = TestAdApp.class). Robolectric therefore builds that substitute application rather than the one in the manifest, and the tests exercise something slightly different from what the app does on launch. I want every test on the manifest's application. Whatever the substitute was covering for, probably static singletons such as MyRoomDatabase or MyApplication fields that outlive a single test, needs to be handled per test instead. A JUnit rule fits that: AppReset declared as a @Rule field can reset state around each test method, and it can be dropped into each class uniformly. A shared base class would also work, but it would tie the test classes into one hierarchy.

For PhotoDiaryTest, that means removing the @Config annotation and its import along with the TestAdApp import, then adding the rule and the imports for Rule and AppReset. The other test classes change the same way. Those with qualifiers keep @Config for the qualifiers only. I still need to check that the database and executor state PhotoDiaryTest relies on gets reset between tests, and that the real application's onCreate runs cleanly under Robolectric. The tests should confirm that each test sees a fresh database and gives the same result no matter what order the tests run in.